When navigating from the digital identity details list and then going back, the outgoing screen on the back transition fades in instead of fading out. That looks wrong. The pop-exit should fade out, matching the forward exit, so the back animation looks coherent.

In the onClick handler of DigitalIdentityDetailsLazyColumn, the nav options are built with NavOptionsPresets.buildUponRightInLeftOutNavOptions. Inside the anim block, enter and pop-enter come from AppResources.AnimIds, and exit uses android.R.anim.fade_out. Pop-exit, though, uses android.R.anim.fade_in. The destination that leaves on back therefore animates its alpha upward while it is being removed. It seems to pop into view and then vanish, instead of fading away under the incoming pop-enter animation. The comment above the block even describes this as "fades in" for pop-exit, so the mistake looks deliberate but is simply the wrong resource.

The smallest correct fix is to point setPopExit at android.R.anim.fade_out, the same as the exit. I am leaving the app-specific enter and pop-enter alone. I also do not want to touch the shared preset, since other screens probably rely on it. The comment needs updating so it says both exit and pop-exit fade out. A test, probably an instrumented or unit check on the built NavOptions, should assert that popExitAnim equals android.R.anim.fade_out and that the other three ids are unchanged.